When a vehicle's transaction has no fetched tyre records stored, the verify screen pulls them from the back office and says "All Tyres Records Fetched". The counts on screen do not change afterwards, though. Records, matched, mismatched and missing keep the values worked out before the fetch, so the user sees zero records and wrong missing and mismatch figures until the screen is opened again. Once the fetch finishes, the five counts should reflect the fetched tyres, so the user can trust the verification straight away.

Right now the counting happens inline in onCreate's try block. It queries tyrereadings for the read count, tyredetails for the records count, and the join of the two for matches, then derives mismatch as read minus match and missing as records minus match. When tyredetails is empty it shows "No Tyres Records Fetched" and calls fetchinfo(). That starts the back-office fetch asynchronously, so onCreate goes on to compute match, mismatch and missing against an empty table. When the fetch later stores the rows, nothing runs the counting again.

I'll move that counting block, unchanged, into a public method, showcounts(), that onCreate calls in its place. The click listeners stay in onCreate after the call, so they are wired once. The fetch's completion path, probably GetTyreInfo's post-execute step next to the "All Tyres Records Fetched" toast, then calls showcounts() to refresh the views. I could have copied the queries into the task's completion path or only set the records view there, but mismatch and missing depend on records and match together. A second copy of the queries would drift, and a single method keeps the numbers consistent.

There are edge cases to check. Calling showcounts() after a fetch that stores nothing would call fetchinfo() again and could loop, so the completion path should probably refresh only when rows were actually stored. I need to look at how GetTyreInfo decides that. A refresh also repeats the "No Tyres Read" or "No Matching Tyre Records Found" toasts when those counts are zero. That is tolerable, but the success toast should still be the latest one the user sees. The read, records and match views are only written when their counts are non-zero, so the refresh relies on the values left from the first pass.

In the test I'll hold the async fetch by overriding ShadowPausedAsyncTask's executor to collect the runnables. Then I assert that the records count reads "0" before the fetch runs, run the collected work, and idle. After that, the toast should be "All Tyres Records Fetched" and the five counts should read "1 3 1 0 2". I'll pull the five-count string into a small counts helper so the existing counting test uses it too.